The location permission check in the edit-info click listener still goes through an in-house ReceiverCompat wrapper and a LocationHelper from a helpers package. The other screens (signup step 1, change city, new step 1) now use the standard AndroidX permission check and the shared LocationHelper with a single reporting call. This screen should match them, so all location-permission flows behave and log the same way and nothing still depends on the old helper classes.

Right now InfoEditClickListener builds a LocationHelper and checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ReceiverCompat.checkSelfPermission, comparing the result to 0. If either permission is granted and location is enabled, it calls fetchCity and returns. If neither is granted, it calls locationHelper.logEvent("Permission requested", "permission_error") and asks for both permissions with request code 12345. The other activities have already moved to ContextCompat and to the LocationHelper in r3, where the logging call is named report. This listener is left on the old imports and method name, so it probably no longer matches the helper the rest of the code uses.

I'll swap the import for androidx.core.content.ContextCompat, point LocationHelper at r3, and rename the logging call to report. The logic stays as it is. The either-fine-or-coarse condition, the isLocationEnabled branch, the LocationPermissionDeniedPopup launch with request code 321, and the PermissionRequester call with 12345 all stay. I'm keeping the literal 0 comparisons and string permission names instead of switching to PackageManager.PERMISSION_GRANTED and Manifest constants, because that would be a cosmetic edit mixed into a migration. ContextCompat returns the same grant codes, so the check behaves the same.

What still needs a look: that r3.LocationHelper has a constructor taking this activity type and exposes isLocationEnabled and report, and that activityVar.locationHelper is declared with the r3 type in the activity itself. A test should cover three cases. With either permission granted and location on, fetchCity is called. With both denied, report is called with those two strings and both permissions are requested under 12345. With location off, the popup is shown.